In the red-envelope release screen, a couple of places use bare literal values: the raw API level 19 for the status-bar check, and a hex ARGB number for the date picker background. Replace these with the platform's named equivalents so intent is obvious and lint stops flagging them, with no change in behaviour.

The activity pads the title_ll RelativeLayout by the status bar height when Build.VERSION.SDK_INT is at least 19. The nearby comment explains that 19 is where translucent status bars begin, but the number itself tells a reader nothing. Build.VERSION_CODES.KITKAT is the same value, so the check stays `>=` and runs on exactly the same devices. The time picker builder also passes 0xFFFFFFFF to setBgColor. That is opaque white, which is what Color.WHITE is defined as, so the picker looks the same.

Using the named constants keeps each call where it is and makes it readable. I considered moving the colour into a resource, but that would need a new resource file and a context lookup, which is more than this needs. The file probably needs an import for android.graphics.Color, and I need to check for it. There is no behaviour to test. A build plus a quick look at the picker background and the title padding is enough to confirm nothing moved.